The goods-detail test only exercises the attribute popup for a single goods item. Any seeded goods whose first price entry has an empty or comma-only attribute value can never be confirmed in the popup. The test should catch that for every seeded goods item, not just one.

Right now the test opens the attribute popup, clicks confirmBtn without choosing anything, and checks for the attrs_wrong toast. After that it goes on to pick colours from id_flowlayout_one. All of this uses one goods item. The seed data behind the v1/goods endpoints can still hold a goods whose sku has no real attribute value. If the first attrs_price entry's attr is empty or only commas, the popup has nothing to match and confirm can never succeed. No test notices this.

I'll add a loop over the data array from v1/goods/index. For each entry I fetch v1/goods/view with that id and assert that the attr of the first attrs_price element does not fully match ",*". That covers both empty and comma-only values. I pass the id as the assertFalse message so a failure names the bad goods. I read each item through fastjson, which needs the JSONObject import. Only element 0 is checked, which is probably enough to show the popup can confirm. I'm putting this inside the existing test rather than writing a new one because that test already has the server mock set up.